The wallet tests read list rows through a helper that can only return a row's text, and every caller has to pass the list id, even though each screen's list is the same recyclerView. A new withdrawal test has to click a row in the bank card picker, and the card-delete test has to find the swipe menu's 删除 item. Neither needs a text value. Both need the laid-out row view itself, and today that means working around the helper. The goal is a simpler way to get at rows that covers both text reads and interaction.

Right now `row(Activity, int list, int position, int id)` finds the RecyclerView by the given list id. It measures it and lays it out at 1000×4000 so that view holders exist, then casts the child `id` to TextView and returns its text. In BankListActivityTest, `swipeDelete` calls `row(...)` only to force that layout and throws the result away. Then it reaches into `findViewHolderForAdapterPosition(0).itemView` on its own to find "删除". The helper is doing two jobs, laying out and reading text, and callers who need only the first misuse it. The upcoming withdrawal test has to click `R.id.main` in the first card row, so it hits the same problem.

I'll split the helper. `rowView(Activity, position)` does the measure and layout and returns the holder's itemView. `row(Activity, position, id)` becomes a thin text reader on top of it. Every caller passes `R.id.recyclerView`, so I'll fix that id inside the helper and drop the parameter. That makes the signatures shorter, and the doc comment states the assumption. If a screen with a differently named list ever comes along, the parameter can come back.

All existing calls need updating: the red-packet and bill assertions in PurseActivityTest, and the card-number and bank-name checks in BankListActivityTest. `swipeDelete` should find 删除 through `rowView` directly, without the wasted text read. The assertions keep their expected values, so the tests should still pin down the same data: ¥5, -150.5 with 申请中, 3445, and the bank name. One edge case is that `findViewHolderForAdapterPosition` can return null if the row isn't bound yet. Callers already wait for the adapter count before reading, and I'll keep relying on that.